Interface components are kept in more than one table. The group loader fills one table, but lookups and layout refreshes read another, so a freshly loaded group can look unloaded to them. All of them should use one shared table, so loading a group makes its components visible to layout.

Right now the loader in TextureLayer fills InterfaceStore.groups[groupId] with new RtInterface objects, one per file, and gives each the packed id with the group in the high 16 bits. Other code reads different arrays for the same thing. The component lookup reads FriendChatState.interfaceGroups, the canvas refresh passes InterfaceStore.interfaces[...], and the layout path passed FriendChatState.interfaces[id] in one place. So a group can be loaded into one table while the refresh walks another that is still null. I want one store, FriendChatState.interfaceGroups, because the packed-id lookup already treats it as the source. So the loader should allocate and fill that array, keeping the same lazy per-slot check and the same id packing.

Every other caller needs a look too. The canvas refresh, the draw queue and the terrain setup should all index interfaceGroups by group. Any references left to InterfaceStore.groups or InterfaceStore.interfaces should probably go. A test can put a container and a child into interfaceGroups and refresh the container with check 85. The child then gets laid out in the container's width, or in its scroll width when it has one.